Loading screens are requested with bare integers such as 0, 1, 2, 4 and 6, so callers have to rely on comments like "loading type 1: campaign level" to know what they ask for. Every caller should say which kind of load it wants by name, so a wrong or mistyped number can no longer pick the wrong loader without anyone noticing.

Right now ModeCampaign calls loadingManager.applyLoadingScreen(1, loadingParameters) after putting the current level under "level". Nothing ties that 1 to campaign loading except convention. The same number shows up in CampaignProgressManager, the main menu, the tutorial prompt and the snapshot tests, where the comments even describe it differently ("campaign level" in some, "snapshot level" in one). Sandbox uses 0, the slot load in CampaignSaveSystem uses 2, the new-editor screen uses 4, and clipboard import uses 6. I want one named type in the loading package with a constant for each of these, and applyLoadingScreen and startInstantly should take that type, so the compiler can check the argument.

Each integer has to map to a constant for the same loader, so 1 here becomes CAMPAIGN_LEVEL. Any other numbers the manager handles internally still need to be checked and given names. A test should confirm that each constant reaches the loader its old integer reached, and that loading a campaign level still reads "level".